Every Robolectric screen test repeats the same cleanup in its own teardown: stop the fake backend and finish everything on the static activity stack. Each test also builds its own app driver. Shared helpers such as opening a row from the Me tab, clicking a dialog button and reading the last toast live in individual test classes, so other tests reach across into those classes to use them. The wanted outcome is that per-test setup and cleanup, plus these common helpers, come from one shared place. New tests should then get a clean slate without copying boilerplate.

Today FeedbackActivityTest has its own @After method. It calls BackendServer.stop() and ActivityStack.getInstance().finishAll(), and a comment explains that the stack is static and must not leak between tests. The same block appears in WebBrowserActivityTest, SetingLockPwdActivityTest and CheckLockPatternActivityTest. Each test method also does `new AppRunner()` itself. The feedback test calls WebBrowserActivityTest.openFromMeTab and SettingActivityTest.clickDialog, so it is coupled to two unrelated test classes. The cleaner fix is to make AppRunner a JUnit rule that handles that teardown. Then a test only declares `@Rule public final AppRunner runner` and its cleanup cannot be forgotten. A shared base class would also work, but a rule composes better and keeps the runner the single object the tests already use.

So AppRunner gains the teardown, an instance openFromMeTab(row), and static clickDialog and toastText helpers. The copies in WebBrowserActivityTest and SettingActivityTest have to go, and every caller moves over, including CheckLockPatternActivityTest's private text helper. WebBrowserActivityTest.bridge and nextStarted stay where they are for now. The imports of BackendServer, ActivityStack and After drop out wherever they become unused. The rule's teardown must run even when a test fails midway, which a rule's after step does. The feedback test itself stays the same: the draft is kept and the confirm dialog finishes the activity. That behaviour, still passing with the runner injected by the rule, is what to check.